The Minuta form class is hard to read in two places. The static initializer clears sourcePosition without saying whether anything uses it. Two procedure fields share one declaration line, which hides them when scanning the field list. Tidy both without changing behaviour.

In the static setup block, sourcePosition is set to null next to real symbol assignments like formSymbol = MINUTA_NAME. A reader cannot tell whether that null matters. As far as I can tell nothing reads it, so I'll add a short trailing comment saying so rather than deleting the assignment. Deleting it would need a wider check of the project, and keeping the line leaves initialization order and values exactly as they are.

Further down, styleCardsProcedure and registerMinutaProcedure are declared together as public static ModuleMethod. The doc comment above covers both, but the combined form makes them easy to miss. I'll give each its own declaration, keeping the same type, modifiers and order, and leave the doc comment in place. Nothing else needs to change, because names, visibility and initial values stay the same. A compile plus a check that the constructor still assigns both fields is enough; no behaviour should move.